Generated client code can end up with the wrong API URL when the build runs with a JVM default locale that uses a comma as the decimal separator, such as German. A scheme with "version": 2.5 should always produce a URL ending in "v2.5", but under such a locale the version part comes out as "v2,5". Generation should give the same output on every machine, whatever its locale, and a test should guard this.

The API URL is built by getApiUrl, which resolves "v" plus the version against baseUrl. The version is formatted with DecimalFormat("0.#"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so a version of 2.5 becomes "2,5". Whole versions like 1.0 format as "v1" and never show a separator, which is probably why nobody has noticed. There are two copies of getApiUrl, one in ru.teldevex.api.util and one in ru.teldevex.api.resolver.utils. Both have the same problem, so both need the same fix.

I could replace DecimalFormat with plain string formatting, but that would change the "0.#" behaviour of dropping a trailing ".0" and keeping at most one fractional digit. The smaller fix keeps the pattern and passes DecimalFormatSymbols(Locale.ROOT). That makes the separator always a dot and leaves the rounding and trimming exactly as they are.

For the test I want to run the full client-code generation. To do that I let the generate helper take a scheme path, with example/scheme as the default. I write a small scheme with writeScheme: title "notes", base_url "https://notes.example.com/", version 2.5. I switch the default locale to Locale.GERMANY only while generate runs, and restore the old locale in a finally block so other tests are not affected. Then I check that NetworkService.swift contains "https://notes.example.com/v2.5" in quotes. This pins the dot separator and the URL resolution, whatever locale the test machine uses.